Callers in the forum code reach the reporter through `ForumReporter.getInstance()` before every report call. That is noise at each call site. Report calls should be made directly on `ForumReporter`, and every call site needs updating. This includes the content-type, exposure, URL-type, source, follow and tab reports. Each report must send the same arguments as today.

Today this view holder reports content-type selection from its click path and the share exposure from bind, both via `ForumReporter.getInstance()`. The click report runs even with no listener set. The bind report fires on every bind, rebinds of the same item included. I am probably making `ForumReporter` a Kotlin `object`, or exposing its report methods as static members. Either way the singleton accessor is no longer the way callers reach it, so every call site has to move to direct calls.

Only the call form changes. Arguments like "2", "1", "" and the comma-joined `selectedTagNames` stay identical. When reports fire stays identical too, including the report on every bind.

The same edit is needed in `MultiInterestLabelViewHolder`, `CampaignClickListener`, `CampaignListActivity` and `ForumPersonalViewHolder`. I still need to search the project for any remaining `getInstance()` callers, including Java ones, which may need `@JvmStatic` to keep compiling.

A test should check that each report still receives the same parameters.